The selected-images adapter still loads its thumbnails through `ImageLoader`. The app-level setup no longer provides that loader, so this adapter no longer builds or shows previews. Thumbnails in the selected-images strip should load with the same image library the other gallery adapters use, so previews keep appearing.

Right now `SelectedImagesAdapter2` binds each row by calling `ImageLoader.with(itemHolder.itemView.context)` and loading `data.imagePath` into `thumbView`. The app class is dropping its `ImageLoader` field and imports; that field is becoming a `JobManager`. The other adapters are moving to Glide: `ImageGridAdapter`, `SelectedImagesAdapter` and `FolderAdapter`. This adapter would be the last caller of an image loader the app no longer sets up, so it has to follow.

The smallest fix is to swap in `Glide.with(...)` and keep the same `load(...).into(...)` chain. It still uses the holder's item view context rather than the app instance. That ties the request to the view's context, which seems fine here, and it avoids depending on `VideoCreatorApp.getInstance()`. No placeholder is set now, and I'll keep it that way. The remove-button visibility and click handling stay untouched. A test should check that binding a row with a valid `imagePath` fills `thumbView`, and it's worth a look that no other `ImageLoader` callers remain.